The string helper in com.tencent.omapp.util is named StringUtils2. The name tells a reader nothing about what the object is for, and it sits beside StringUtils3, so the numbering only adds confusion about which helper to reach for. I want it given a clear, project-scoped name, with every caller in the app, the upload code, the Hippy bridge and the tests updated to match. Behaviour must not change at all. Conversions, null handling and truncation have to work exactly as they do now, so that video upload, retry and publish keep their current behaviour.

Right now VideoPublishManager calls StringUtils2.instance in several places. The retry branch uses isNotNullAndEmpty to decide between re-publishing on a vid and resuming when reqId, uploadKey, extraInfo and accessToken are all present. toBytes builds the m_2 transaction from reqId and title. correctStatus also uses it to check the vid. The Kotlin upload task and the Evvivo upload module call StringUtils2.toBytes and StringUtils2.bytesToString directly. GlideUtils, BitmapUtils, PublishVideoPresenter and UtilRulesTest reach it through either instance or INSTANCE. Nothing here is broken. The need is simply that the name is meaningless and sits too close to StringUtils3.

I'll rename the Kotlin object itself to OmStringUtils, keep it in the same package, and keep the @JvmField instance field with its type updated. An alternative would be a typealias or a deprecated forwarding StringUtils2 kept for compatibility. That would leave two names for one thing, though, and every caller is inside the project, so a clean rename is simpler. Java callers currently use two styles, instance and INSTANCE. Both must keep compiling: INSTANCE is the compiler-generated singleton, and instance is the explicit field. I'll keep both styles and won't normalise them here, so the change stays a pure rename.

Several places have to change: the imports and call sites in VideoPublishManager, PublishVideoPresenter, OmVideoUploadTask and OmEvvivoVideoUpload. GlideUtils, BitmapUtils and UtilRulesTest also change, and those may live in the same package with no import. There are probably more users across the project, so I'll grep for StringUtils2 and make sure none remain, including in reflection strings, proguard rules or any docs. The edge cases are all inherited and should stay put. bytesToString receives nullable results such as applyResult?.b(). toBytes is called on possibly null reqId and svrToken. nullToEmpty is applied to extraInfo and outMimeType. None of the bodies change, so this nullable-input behaviour carries over.

For tests, the existing UtilRulesTest truncate assertions should pass unchanged under the new name. "abcdef" with limit 3 gives "abc...6", and "ab" stays "ab". It would also help to pin down round-tripping through toBytes and bytesToString and null input to nullToEmpty and bytesToString. That confirms the call sites on the upload path get identical results. A full build on both the Java and Kotlin sides is the real check that no reference was missed.